A few test comments in TeachersTest and CourseBuyTest end with "(issue 32)". That is a tracker reference, and anyone reading the tests without access to the tracker can't follow it. The comments should describe the behaviour they guard in words alone, with no external issue numbers.

In TeachersTest, two comments end with "(issue 32)". The first explains that another screen started over the timetable and then dismissed should leave the same week shown, not the next. The second explains that going into January and back, then reopening the timetable, keeps each week's year, so last week's hours read as past rather than a year ahead. CourseBuyTest has the same suffix on the comment about Tuesday's blanked 20:00 slot not being picked when tapped. Each comment already says what is checked. The issue number adds nothing a reader can use, and it ties the tests to a tracker that may not be reachable.

I am dropping only the parenthetical and keeping the sentences as they are. I'm not rewording them, because the behaviour they describe still holds. No assertions or test logic change, so the tests should behave exactly as before. It is still worth grepping the rest of the test sources for other "issue 32" mentions so none are left behind.